WebAppAccessChecker no longer compiles. The enable-condition check it imports from analytics3 has moved into app.filter, and the helper it calls has renamed its matching and availability methods. Web app access and config validation should work exactly as before against the new APIs.

Today canAccess calls the top-level checkEnableConditions(webApp, userNoProvider()) imported from analytics3, then helper.isMatched(webApp). isConfigValid rejects a null config, an unsupported config version, or a helper where isAvailable() is false. Those names are gone. The enable-condition check now lives in app.filter as an extension on WebApp, and the helper exposes isAllowedFor and isEnabled in place of isMatched and isAvailable. This looks like part of a wider move to shared utilities; other modules are being repointed at new locations and names in the same sweep.

I keep the logic exactly as it is and only repoint the calls. I switch the import to app.filter.checkEnableConditions and call it as webApp.checkEnableConditions(userNoProvider()). The user number must still be read on every check, not cached. The order of the short-circuit conditions stays the same, and so does the custom-controller fallthrough when customController is null. I still need to confirm that isAllowedFor and isEnabled mean the same as the old methods. Tests should pin that a null config, an unsupported version, or a disabled helper make isConfigValid return false. They should also pin that canAccess returns true without a custom controller when both checks pass.